The QR code action handler still calls older APIs. It reaches the camera through a provider wrapper to toggle the torch, and it runs product search through a wrapped view-model value. Both should use the current camera and view-model APIs so the torch toggle and product lookup by scanned QR code work with the rest of the app.

In slot 0, QrCodeActions flips ViewUtils.initialized and applies the result as the torch state. It does this through ViewUtils.cameraProvider, then it.camera.control, then enableTorch. In slot 2 it passes the scanned value to fragment.viewModel.value.searchProducts. Nearby callbacks are moving to newer names at the same time, such as dispatchAction and MenuFragment.refreshCart, so these call sites probably point at members that are going away. I'll switch the torch to ViewUtils.camera?.cameraControl.enableTorch, keeping the null guard so enableTorch is not called when no camera is bound. Product lookup will go straight to fragment.viewModel.fetchProductsByQrCode. The `value as String` cast stays, so a non-String value still throws. It's worth checking that ViewUtils.camera is assigned wherever the camera gets bound.

A test should pin down three things. Toggling twice restores the torch state. No camera means no crash. Slot 2 forwards the exact string to fetchProductsByQrCode. The slot 1 and fallback branches stay as they are.